Audit event types and modifiers are passed around as bare integers. In the Hibernate audit interceptor, "created" is 1, "updated" is 2 and "deleted" is 3, and the audit service and helper use other magic numbers. The meaning lives only in comments and can drift between caller and consumer. Every place that writes or reads these codes should refer to one shared, named definition, and the stored values should not change.

AuditInterceptor currently passes a modifier of 1 when the id is null and 2 otherwise on save, and 3 on delete, to AuditEventsHelper.createObjectChangedAuditEvent. The helper reads the same numbers back: 1 means "created", 3 means "deleted", and anything else means "updated". It also suppresses the value suffix when the modifier is 3. Nothing ties these sides together except comments, so a typo on either side would quietly mislabel events. The helper also hardcodes event types 0, 1, 2, 7 and 8, and AuditService defaults the modifier to 0.

I'll reference the named modifier constants create, update and delete under RclConstants.AuditEventModifier, alongside the matching type constants, and import RclConstants in each file. A Java enum would be stricter, but the service methods and the persisted column take an int. Int constants keep the signatures and the stored values as they are. The constants have to resolve to exactly 1, 2 and 3 so existing audit rows still read correctly. A test should save a new entity, update it and delete it, then assert that the recorded modifiers and the "created", "updated" and "deleted" messages are unchanged.